When the gift list request or one of the gift image downloads fails, the app keeps retrying forever, with no pause between tries. On a dead or flaky network that means endless threads and requests. The loading flag also stays set for good, so later calls to refresh the gift list are silently ignored. Failures should give up after a few spaced-out attempts and leave the manager able to load again. Separately, user and room ids of 1000 or more are formatted with grouping separators in the request URL, which breaks the request.

Right now, when anything in the gift list thread throws, doUpdateGift is called again from the catch block straight away. It has no delay and no limit, and each call starts yet another thread. isLoad is cleared only after a successful parse, so a server that stays down keeps isLoad true indefinitely, and every later updateGift call is ignored. loadChannelImage behaves the same way: a null byte array immediately starts the same download on a new thread, again and again. There is a second problem. The URL is built with MessageFormat and the ints from userInfo.getId() and roomId are passed straight in. MessageFormat applies number formatting to them, so larger ids probably pick up a grouping separator and produce a wrong query string.

I want a bounded, spaced retry. I'll keep the public-facing methods with their current signatures and add overloads that carry a remaining-retries count. A shared constant in Comm will set the default, so the other managers and Interface can use the same budget. In the gift list catch block I'll sleep a second before reissuing the request. When the count reaches zero I'll clear isLoad and return, so a later updateGift can start fresh. An InterruptedException during the sleep only gets logged, and the retry still goes ahead. For the image loader, once the budget is used up I'll simply stop. The matching local-path field on the GiftBean then stays unset, so a caller would have to handle a missing local file. I'll pass every int argument through String.valueOf before it reaches MessageFormat, and I'll apply the same fix to the other places that build URLs this way.

giftList and isLoad are written on worker threads and read elsewhere, so I'll make both volatile. That makes the cleared flag and the new list visible to other threads. It does not make check-then-set atomic. Whether updateGift sets isLoad before it starts the thread still needs a look, since several of the other managers are gaining that assignment.

A test should use a request that always fails and check three things: the request is made exactly once plus the retry count, roughly a second passes between attempts, and isLoad ends up false so a new updateGift call is accepted. For images, a download that always returns null should stop after the same bound. The URL test should use an id of at least 1000 and confirm the digits appear with no separator.